The forgot-password onboarding binding, and other generated-style binding classes like it, do not compile. The public constructor runs a statement before calling super, and onFieldChange does not match the method it claims to override. They should build again, and each view should still bind to the same field.

The public constructor of OnboardingForgotPasswordBindingImpl assigns the result of ViewDataBinding.mapBindings to a local array and then calls super with casts from that array. Java forbids any statement before the super call, so this fails to compile. onFieldChange is declared as (int index, int table, Object value) and marked @Override. The base class probably declares it as (int, Object, int), so the annotation fails too. The body only returns false, so reordering the parameters changes no behaviour.

I can't call mapBindings inline for every super argument, because that maps the hierarchy once per view. Instead the public constructor passes the array through this(...) to a private constructor that takes Object[] views and calls super. That way mapping happens exactly once. The casts and slot order passed to super must stay as they are, because swapping two same-typed views still compiles and binds the wrong view. The sibling binding classes need the same fix, and any local casts must move after super. A test should check that each field receives the view from its expected slot and that onFieldChange returns false.